The play-status indicator should show blue while a tone is starting up, red once it is actually playing, and green when it is stopped, including when there is nothing to play. Today the synth reports start and stop events that the screen does not turn into these colours, so the indicator does not follow playback.

Right now `ToneSynth` reports its lifecycle through three listener calls. `onSynthStarting` fires as `state` becomes 1 and the local arrays are built. `onSynthStopped` fires on the early return when there are no samples (`state` reset to 0) and again at the end of the stop routine. `onSynthStarted` fires after `state` reaches 2, just before `generator.start()`. The colours map onto these events directly: starting is blue, started is red and both stopped paths are green. So I will have the synth call `setBlueStatus`, `setRedStatus` and `setGreenStatus` on a small status-listener interface.

The activity probably already has these three methods, so it can serve as the listener itself with no adapter. The listener field's type has to change to the new interface. Other `Synthesizer` subclasses and the activity wiring still need checking for the old callback names.

A test should record the calls and expect green, blue, red when play is pressed; the leading green probably comes from the stop that runs first. While playing, the info view should be red. After stop it should be green, and `track` should be null.